The Room database accessor for checklist answers is named taskDao(), yet it returns a checkListDAO. The abstract class even carries a comment warning readers to ignore the name and go by the return type. Every adapter, activity and test that reads or writes checklist answers goes through this misleading name. The accessor should be named after the DAO it returns, so call sites are self-explanatory and the warning comment is no longer needed.

Today AppDatabase declares `taskDao()` with return type `checkListDAO`, plus a comment saying accessor names don't always match their DAO type. The generated AppDatabase_Impl overrides it with the usual lazy, once-only creation. This adapter calls `.taskDao()` in several places: the update of an existing row by cid, the lookup by cid that decides between update and insertRow, the plain lookup by cid, insertRow itself, and getAll. The same accessor appears throughout the safety and covid adapters and ApplyActivity. It is also used in the test support helper `answers()` and in PermitToWorkTest. Nothing is wrong in behaviour. The name alone misleads readers.

I'm renaming the abstract method to `checkListDAO()` so it matches its type and dropping the comment. Adding an alias alongside the old name would keep the confusion alive. Other accessors such as `summaryDAODao()` or `checkquestion()` are also oddly named, but I'm leaving them alone to keep this focused. Because the method is abstract and overridden in AppDatabase_Impl, that override must be renamed too, or compilation breaks, and the summaryDAODao doc comment referencing taskDao should follow. Every call site changes mechanically, with arguments like `update(res, imgRem, img, sync_stat, cid)` untouched. Other files probably still call `taskDao()` and need a search. The existing tests, `answers()` and the response assertion after tapping "no", should keep passing unchanged in meaning, which pins that the rename is behaviour-neutral.